The parking "buy a ticket after entering" screen still uses a separate date-time wrapper and its own ticket item name. The rest of the parking and date-picker code now uses the standard Java date-time types and calls these items products. This screen's view model and events should match, so the pieces fit together without conversions or mismatched names.

Right now the view model decides whether today is bookable. It looks up the first option's `optionItems.visitDate.availableDates` and compares each entry with `ZonedDateTime2.now().truncatedTo(ChronoUnit2.DAYS)` using `isEqual`. The date picker now holds `java.time.ZonedDateTime`, and the dates in this list probably do as well. So I'll build "today" with `ZonedDateTime.now()` and keep the same truncation. I'll keep `ChronoUnit2.DAYS` as it is, but I still need to confirm it works as a unit for the Java type. The result doesn't change. `isEqual` compares instants, so only a date at the start of today in the current zone matches, and one later in the same day doesn't. Missing options, items or dates, or an empty list, still give false.

The item class is being renamed to `ParkingTicketAfterEnteringItem.Product`, with the field `type`. So `UiEvent.OnClickTicket` has to carry that type too. This needs to change along with the screen's `onClickProduct` callbacks and both mappers. A test should cover three cases: a start-of-today date returns true, a midday-today date returns false, and null or empty dates return false.